Today the WordLists constructor only ever uses the built-in English word lists. Deployments working with schemas in other languages, or with their own naming vocabularies, have no way to supply their own word files. They need to point the tool at a folder of word files through a WORD_FILES_FOLDER property or environment variable. The English lists should stay as the fallback whenever nothing gets loaded.

The constructor now calls initWordLists(). Then, if namesVocabularyHash is empty, it calls loadWordFixedLists(). In practice the vocabulary comes only from the fixed English lists, and a user has no hook to supply one. I want to read a folder of word files whose location comes from a system property or an environment variable called WORD_FILES_FOLDER. I'll keep that name in a constant, and fetch it through a getPropOrEnv helper so that either a -D setting or the environment works.

The folder load goes between the init and the emptiness check. That way the existing fallback covers every failure case with no extra logic: the variable is unset, the folder is missing, or the files are empty. loadWordFilesLists has to tolerate a null or bad path and should probably log through AnalysisLogger instead of throwing. It also has to fill namesVocabularyHash and the prefix and postfix lists. Tests should pin down two cases: with the variable unset the English lists are still used, and with a valid folder the file contents replace them.